Live and REST AI requests (Gemini Live, OpenAI Realtime, speech synthesis, vision) go to the app's single AI address, which falls back to the account server on this machine. Each service should reach its own provider's address by default. The "servidorIa" override should still be honoured when set.

Today RealtimeVoiceClient.connect builds its WebSocket address with LiveServiceUrl.of(app, "/v1/realtime?model="). That goes through aiServerUrl(). aiServerUrl() takes the "servidorIa" preference, then the "meescuta.servidorIa" property, then serverUrl(), the account server. So with no override, the OpenAI Realtime connection points at the account server, not at OpenAI. Gemini Live, GeminiSpeech and the vision call in AppContainer have the same problem.

I'll make aiServerUrl take the service's own address as its final default. I'll add GEMINI_SERVER and OPENAI_SERVER constants, and give LiveServiceUrl.of and http a server argument. The alternative is a second per-provider setting, but that would duplicate the override. Here the override stays one setting that beats both defaults.

In this file, I pass SettingsStore.OPENAI_SERVER. The http-to-ws scheme rewrite and the URL-encoded model name stay as they are. Every other caller of aiServerUrl and LiveServiceUrl needs its matching constant, and any callers I don't already know about still need a look.

Tests should pin down three things:
- With no override, the Realtime URL starts with wss and OpenAI's host.
- With an override, it uses the override.
- A trailing slash is trimmed.